A FramesTest assertion expects an all-zero zone field for a device with no cached zone-type reply. It uses "127.0.0.2", which other tests may populate with a zone-type reply, so the test is order-dependent. The test should reliably exercise the "no reply seen" case.

The test sets the current device with Cmd.setCurrentDevice("127.0.0.2"). It then asserts that bytes 5 to 7 of a Cmd(15, 9) frame are all zero, and it checks the command lengths for TYPE_DIY and TYPE_ZONE_STATUS_SETTING. Those zeros only hold if no zone-type reply has been recorded for that address. Zone-type state is probably kept per IP in some static structure, and "127.0.0.2" is a plausible loopback address that other tests or fixtures might feed replies for. If so, the result depends on test order. I still need to check where replies get stored.

Clearing the static state in a setup hook would be the more thorough fix, but that needs a reset entry point I can't rely on. Switching to an address nothing else uses, "127.0.0.99", is the smallest change. I'll add a comment that it is an IP no zone-type reply has come from, so nobody swaps it back. The assertions stay the same.